The designer profile screen and several neighbouring activities call third-party library APIs through short, unclear names: toasts, dp conversion, status-bar styling, action-bar setup, app-bar and tab listeners. The code is hard to read and review, and whether it still matches the real library APIs is in doubt. Nobody can tell at a glance what `t.a` or `h_2.c(...).b(...)` does. These call sites should use the libraries' documented public names, with identical visible behaviour: the same toasts, back icons, status-bar colours and tab switching. Then the screens can be maintained and upgraded with confidence.

Right now DesignerInfoActivity reaches into utilcode, ImmersionBar, the support ActionBar, AppBarLayout and TabLayout through names like `t.a`, `p.a`, `h_2.c(this).b(false)`, `actionBar.d(true)`, `appBarLayout.a(...)`, `tabLayout.a(...)`, a `TabLayout.h_2` parameter and `tab.c()`. From the context I can work out what each one does. The follow error and login prompts are toasts. The popup offset is a dp conversion. The app bar state callback flips status-bar font and colour and swaps the home indicator. The tab listener jumps the pager to the selected position without animation. None of that is readable from the names, and a reader has to guess which library overload is meant.

I want to map each call to the library's public name and leave behaviour alone. `t.a(resId)` becomes `ToastUtils.showShort`, and `p.a(12.0F)` becomes `SizeUtils.dp2px(12.0F)`. `h_2.c(activity)` becomes `ImmersionBar.with(activity)`, with `.b` as `statusBarDarkFont`, `.a` as `statusBarColor` and `.i()` as `init()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The listener registrations become `addOnOffsetChangedListener` and `addOnTabSelectedListener`. In the tab callback, `b(TabLayout.h_2)` becomes `onTabSelected(TabLayout.Tab)` and `tab.c()` becomes `getPosition()`. I keep the ImmersionBar calls split across two `with()` chains as they are now. Merging them into one chain would be tidier, but it is a separate change from renaming, so I leave it out to keep this purely mechanical.

The tab listener carries the real risk. EmptyTabListener is a project class that probably implements TabLayout's OnTabSelectedListener. If its method is still named `b`, an override named `onTabSelected` either fails to compile or, without `@Override` checking, silently never fires. That class needs a look and may need its three callbacks renamed in the same step. The same goes for AppBarStateChangeListener, which probably implements OnOffsetChangedListener. Its `onOffsetChanged` has to match the real interface so `addOnOffsetChangedListener` accepts it. The `onStateChanged` override itself keeps its name.

I leave the ActionPopup calls (`h()`, `c(...)`, `e(...)`, `b(R.id...)`) as they are. ActionPopup is our own view class, and whatever its base class exposes under those names is a separate cleanup. Only the argument to `e`, the dp conversion, gets the utilcode name. The Fresco helper and the loading-service types used elsewhere have the same kind of naming, but they are outside this pass.

The same utilcode renames have to land in every other screen that uses them. Those are TalentApplyResultActivity, SelectStoreActivity, CardBagActivity, WuxiaoCardBagActivity, ChooseStyleActivity, DesignerListActivity and DesignerApplyActivity. There `t.a` and `t.b` both become `ToastUtils.showShort`, `l_2.b` becomes `LogUtils.d`, and `m.a(email)` becomes `RegexUtils.isEmail`. ChooseStyleActivity's `io.reactivex.disposables.b` field becomes `Disposable`. I should grep for the remaining short imports so no file is left half-converted. I also need to confirm the utilcode version on the classpath actually exposes `showShort` for both String and resource id.

This change is mainly checked by compilation, since every renamed call must resolve against the real library. On top of that, a quick check on a device should cover the parts where a wrong mapping would show. Expanding and collapsing the header should toggle the status-bar colour between white and black and swap the back and overflow icons. Tapping a tab should move the pager without animation. A follow failure should show the follow-error toast and restore the star. Tapping report while logged out should open login and show the login-first toast.